Several test classes carry their own private copies of the same plumbing: opening a screen from a menu entry, and turning the intent a click fires into a started activity. HealthTest, for example, hand-rolls the nextStarted lookup with Class.forName and wraps ClassNotFoundException, while RiskTest, EmergencyTest and ComplexTest each pull in menu and user classes to build their own openers. The duplication makes the suite harder to read and maintain. I want this logic shared in the common test base, with each test class keeping only its own wording. Test behaviour should not change.

HealthTest has a private static openMenu(String name). It starts SchoolHomeActivity, clicks the named item in R.id.menu_recycler, takes the intent from nextStarted(), resolves the target class by name with Class.forName, and starts it with start(..., i). A ClassNotFoundException is rethrown as an AssertionError. The other test classes have similar private "open" helpers keyed by menu codes such as "qbfx", "wdfx", "yjgb" and "xsqj", and they import MenutreeBean, UserInfo, HomeMenuUtil, Robolectric and sometimes MMKV or JSON to do it.

I am moving both pieces into AppTest. The first is an openMenu(code) that opens a screen from its menu code, which RiskTest, EmergencyTest and ComplexTest will call in place of their local open. The second is a follow() that starts whatever activity the last click asked for. That puts the "follow the next started intent" step, with its reflection and exception wrapping, in one place. Any test that clicks something and then needs the resulting screen can use it.

This creates a name clash. HealthTest's helper takes a display name such as "卫生健康" or "健康上报" and clicks through the home grid. The shared one takes a menu code and works differently. A private static method in the subclass with the same signature as an inherited static one would hide it with weaker access, and Java probably rejects that. Even if it compiled, one name with two meanings would be confusing. So I am renaming the HealthTest helper to openHomeEntry, which matches what it does: it opens a SchoolHomeActivity grid entry. Its body shrinks to the start, the click, and return follow(). The four call sites change to the new name, and the now-unused Intent import goes. The base-class helper could have taken a display name too, but the other classes address entries by code, so keeping the two routes separate is clearer.

Other files need the same care. The other test classes must drop imports they no longer use once their local openers are gone. Any remaining local helper named openMenu in those classes should get a look for the same clash. No new test is needed, because the existing HealthTest cases already cover this path. dashboardInTheFirstTab checks the first tab title and the WebView URL, dailyReportFromTheReportMenu asserts the opened activity is a PlagueReportActivity, and reportWithoutTheAreaIsRefused expects the "操作失败!" toast. These should keep passing unchanged, which shows that follow() resolves the same activity the old reflection did.